Editing the documents attached to an RC issue does not match its sibling calls for issue details and resources. It sends no language, takes the issue id as a string, and carries type and image-group values rather than a document flag. The request should carry the language, an integer issue id and an is-doc flag, so it lines up with the other issue-edit calls.

Right now `callEditRcIssueDocService` takes a token, a `String id`, an `int type` and an `int imageGroup`, and passes them straight to `mRemoteService.editRcIssueDoc`. The other edit methods on `RcIssueRepository` are `callEditRcIssueDetailService` and `callEditRcIssueResourceService`. Both start with `lang, token, int id`, so this one is the odd one out. I could add `lang` and keep the two old ints, but they don't express what the request needs. What it needs is a flag saying whether the files are documents. So I'm changing the signature to `(String lang, String token, int id, int isDoc, List<AttachedFileData>)` and forwarding the values in that same order.

The multipart building stays as it is. The parts are still built on the calling thread before enqueue, and an empty list still yields one placeholder part. The interface has to change together with this class. The Retrofit declaration of `editRcIssueDoc` probably needs a language parameter, an int id and an is-doc field, so it still needs a look. Every caller has to be updated to pass the language and an int id. A test should mock the remote service and check that `editRcIssueDoc` gets lang, token, id and isDoc in that order. It should also check that an empty list still sends exactly one file part.